The loading dialog hardcodes the address of its loading GIF as a literal asset path inside the class. That location should come from the app's shared constants, so all resource locations sit in one place and a rename or move needs only one edit.

LoadingDialog currently sets the public field gifUrl to the literal "file:///android_asset/gif_loading.gif". Going by the unchanged Glide import, that string is probably what Glide loads when the popup shows. The literal is scattered here instead of living with the other app-wide values. If the asset is renamed, or if another screen needs the same GIF, the path has to be found and edited in several places. I'll point the field's default at a constant in AppConstant and add the import.

The field stays a public, non-final String. Any caller that assigns its own URL keeps working, and only the default value's source changes. The Javadoc above the field still describes the android_asset scheme and the required asset name. So the constant I reference, URL_GIF_LOADING, must hold exactly the same string, or that comment becomes wrong. AppConstant is outside this file, and I still need to check that the constant exists there with that value. A test should assert that a freshly built dialog's gifUrl equals the old asset path.